Every call site that talks to the engine through `api.invokeAndDump` or `api.invokeForObject` has to cast the reply to `JSONObject` by hand. That is repetitive noise, and a cast that is forgotten or wrong fails only at runtime. The engine API should hand back a JSON object directly, so callers can read fields like `ok` and `error` without casting.

Right now `saveInvoice` calls `view.api.invokeAndDump("saveInvoice", inv)` and casts the result with `as JSONObject` before reading `ok` and the error text. The same pattern appears in the payment, vendor, credit note, payroll, party, settings, backup, QR, payslip and ESI jobs, and in `AppController` itself. This suggests the API methods are declared to return something looser than `JSONObject`, probably `Any?`, which forces every caller to cast. I could add a typed wrapper at each call site, but that just moves the cast around. Tightening the return types of `invokeAndDump` and `invokeForObject` fixes it once, at the source.

Once those methods return `JSONObject`, every cast can go. Files that imported `JSONObject` only for the cast can drop the import. This file still builds a `JSONObject` in its signature, so it keeps its import. `invokeForString` is a separate method and not part of this, so its `as String` in the snapshot path stays. The control flow here doesn't change: `saving` still resets before the `ok` check. I still need to check how the API implementation turns the engine reply into a `JSONObject`. A test should show that a non-object reply fails clearly inside the API, not at a caller.